The people tests carry three store-lookup helpers that differ only in which list they scan and which field they match: a user by id, a user by name, and a department by name. Each new lookup means another copied loop. I want the test class to have a single way to find an entry in the fake server's store by list, field and value, with every caller using it. I also want an unused import gone, and two comments corrected: the index-bar comment and the touch helper's comment currently describe more than the code does.

In this test class, `user(id)`, `userNamed(name)` and `departmentNamed(name)` each walk a `JsonArray` from `server.store()`, compare one string field against the argument and return the matching `JsonObject` or null. The only differences are the array name ("users" or "departments") and the key ("strUserid", "strName", "strDepartmentname"). They are spread through the file: two sit together after the position helper, and the third sits lower down, next to `touch`. A reader who meets one of them has to check whether the others behave the same, and the next test that needs to look up something else, such as a department by id, would copy the loop a fourth time.

I will fold them into one private method, `entry(list, key, value)`. It takes the array name, the field name and the wanted value and returns the first match or null, exactly as the three helpers do now. I considered keeping the named helpers as thin wrappers over the general one, but there are only a handful of call sites. Writing `entry("users", "strName", "陈晨")` at each one says plainly what is being searched, so the wrappers would add names without adding meaning. I will place the method where `user` is now and give it a one-line doc comment.

The call sites to change are these. The third-party-decider test sets `nUsertype` on user "2". The add/change/delete person flow reads the added user, the renamed job, and then asserts null after deletion. The duplicate-phone test asserts that no user was created. The department test looks up the new department and compares its `strDepartmentid` with user "2"'s. The behaviour must stay the same. The comparison stays `value.equals(...getAsString())`, so `value` must be non-null, which holds at every call. Like the old helpers, the method calls `get(key).getAsString()` on each entry, so an entry missing that key would throw instead of being skipped. The old code had the same behaviour, so I am not changing it here. The null result after deletion still depends on the loop finishing without a match.

While I am in the file, I will remove the `android.widget.TextView` import, which appears to be unused. I will compile to confirm nothing still refers to it.

Two comments overstate what happens. The index-bar comment says touching the last letter "shows it and scrolls to 张三". The assertions that follow it check that the hint text is "Z" and that the hint is visible, so I will reword the comment to describe the letters and the Z being shown. If a scroll check really is made further down, it can have its own comment there. The `touch` helper's comment says it touches "and lifts it", but the body dispatches an `ACTION_DOWN` event. I will check the rest of the method for an `ACTION_UP`. If there is none, the comment should say only that it puts a finger on the view at height y. That matters because the visible hint probably depends on the finger still being down.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The decider test must still see the toast after `nUsertype` is set through `entry`. The person flow must still find 陈晨 with phone, department and job, see the job change to 会计, and get null after deletion. The department test must still match the department id. If all of these pass unchanged, the consolidation has kept its meaning.